Opening files in the inventory window is fragile. Cancelling the Open dialog, picking an empty or unreadable file, or starting from a file name alone either crashes or leaves a frame with no data. Users should get their window kept, or a clear error.

The one-argument constructor `MenuFrame3(String fileName)` calls `new MenuFrame3(dir, fileName)`. That builds a second, throwaway frame and leaves the one being constructed empty. It should delegate with `this(...)` so the frame made from a file name alone holds the data and the title. In the loading code, the `IOException` catch is empty, so `d` stays null and `d.getIndexID()` throws right after. I'll show a `LockErr3` "Error opening file." and return. When `getIndexID()` comes back negative the file wasn't recognized, so I return before touching the indexes. The "File not recognized." message is probably shown elsewhere; that still needs a look.

In the Open action, a cancelled `FileDialog` returns null from `getFile()`, and today that flows on as the file name. I'll return early so the current window stays. An empty file makes `DataL3` tokenize a null first line, so that read must tolerate null. Since an early return leaves `table` unset, `Primer3` should skip packing and showing in that case. Tests should cover these cases: cancel keeps the same frame showing, an empty file yields the unrecognized message, a missing file yields the opening error, and the file-name-only frame has five records.